The payload and model classes tag their fields with an unclearly named annotation, `b_2` from package `ra`, instead of Gson's standard field-naming annotation. That makes it hard to tell how the JSON keys (jti, iss, exp, dvc, metadata, fnp) are bound. The models should declare their JSON names with Gson's own annotation so serialization is clear and keeps working with the project's Gson setup.

MobilePayload gives each field a wire name through `@b_2("...")`: requestId is "jti", applicationId "iss", expiresAt "exp", deviceId "dvc", mobilePayloadMetaData "metadata" and deviceFingerPrint "fnp". It is unclear what `ra.b_2` is. If Gson does not treat it as its naming annotation, the output falls back to Java field names. The server probably expects the short claim names, so that fallback would break it. The plain fix is to use `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay as they are.

One class alone is not enough. Every model that uses `ra.b_2` needs the same swap, including MobilePayloadMetaData, MobilePayloadApplication, the metadata, device, OS, app and posture classes, and the OTP, authenticator and timeout models, so that nested objects serialize the same way. MobileDeviceData also refers to `vp.b_2` as a logger type, which needs a look. A test should serialize a MobilePayload and check that the top-level keys are exactly jti, iss, exp, dvc, metadata and fnp, with metadata.application.bundleId nested inside.